On a form page, clicking into a field that shows a table cell, or tabbing into it, does not select that cell's row. Row-based actions, such as moving a debt from the private debts to the business debts, therefore have no selected row to act on, and the user cannot pick a row by working in it. Focusing or clicking any cell's field should make its row the selected one.

FormField keeps the component added to it as its editor in addImpl and places it in the centre when no constraint is given. Nothing links that widget's focus or mouse presses to row selection, so the table editor's getSelectedRows comes back empty after the user clicks a cell. I'll add a small inner listener that is both a MouseAdapter and a FocusListener. On mousePressed and on focusGained it calls TableEditor.selectItem(FormField.this, true), and focusLost does nothing. I attach it in addImpl to each JComponent that becomes the editor.

I pass the field itself and not the widget, so selectItem can work out the row from the field's element. Per its comment, selectItem selects that row alone in its table and leaves none selected for a line with no row, so fields outside any table should be harmless. That still needs a look. A test should open the debt page, dispatch a MOUSE_PRESSED to a line's editor widget, then run the transfer action and check that the row moved with its amounts.